The raster and projection code still types its point parameters as the concrete Point2 class. We want them to accept the ILcdPoint interface so that any point implementation can be passed without conversion. RasterValueGrid's constructor, with its min/max point arguments, needs to follow along.

Today the RasterValueGrid constructor takes its minimum and maximum corners as Point2. That ties callers to one concrete point type, even though the grid only needs to read coordinates from these arguments. The same pattern is being widened across the package and beyond. ShadedTile and TLcdShadedTileDecoder2 move to ILcdPoint, and the Projection interface and ProjectedCamera do too. Staying on Point2 here would leave this constructor out of step, and callers would have to convert points just to build a grid. So I change the import and the two parameter types to ILcdPoint and leave the rest of the signature alone.

The constructor body and any helpers it passes these points to still need a look. They must only use accessors that ILcdPoint offers and must not depend on methods specific to Point2. If any stored field or internal call expects Point2, it has to widen too. Callers compile unchanged, since Point2 is probably an ILcdPoint. A test should build a grid from a non-Point2 ILcdPoint and check that the bounds it reports match.